In GifFrame, the bitmap constructor takes parameters named im and del, and the lazy decode path keeps its result in a variable called decodeFile. These names are unclear. They should describe what they hold, so readers can follow the class without checking what each one means. Behaviour must not change.

The constructor GifFrame(Bitmap, int) currently takes im and del and assigns them to the fields bitmap and delay. The other constructor already uses a parameter named delay, so the two are inconsistent. In the method that lazily decodes from path, the local holding the result of BitmapFactory.decodeFile is itself named decodeFile. That reads like a method call, not a Bitmap. I want the parameters to match the fields they fill, and the local to be called decoded.

Naming the parameters bitmap and delay shadows the fields. The assignments therefore have to go through this.bitmap and this.delay, or they would just assign each parameter to itself. That is the only real trap in this rename. The decode logic stays as it is: the OutOfMemoryError is still swallowed, bitmapRef still gets a SoftReference only when decoding succeeds, and the bitmap is returned. This is a pure rename, so the existing behaviour is the thing to keep. A test should check that a constructed frame really stores the given bitmap and delay, because the shadowing bug would silently leave those fields null and zero.